If the statistics heartbeat is destroyed and then created again while its worker is still in its sleep, the old worker wakes up, finds the loop allowed to run again, and keeps going next to the new one. The app then sends duplicate heartbeat reports and leaves an extra thread behind. After a destroy followed by a create, exactly one heartbeat loop should remain, and the old worker should end. A test should guard this.

Today the run loop in Brasaria_Statistics_heartBeat tests only the run flag. DestroyStatisticsHeartBeat does not interrupt the worker: the worker finishes its sleep and iteration and then stops at the loop test. A create that follows soon after probably sets run back to true and starts a new thread. When the old worker reaches its loop test it sees run true again and carries on, so two loops beat. The fields are also not volatile, so neither thread is sure to see the other's writes.

I want each worker to stop once it is no longer the current thread, so the loop condition checks that mThread is Thread.currentThread() as well as run, and both fields become volatile. Interrupting the worker on destroy would end the sleep early, but the destroy contract says it does not interrupt. Joining the worker in destroy would block the caller for up to a whole sleep. An identity check costs nothing and lets a replaced worker end at its next loop test. It may still finish the iteration it was in, which the destroy comment already allows. I add a note to that comment about the replaced worker.

The test has to tell loops apart, because the program under test already runs its own heartbeat. So I wait for the start uploads from Brasaria_Statistics_ModeTest to finish and then record the threads whose stacks hold the heartbeat's run frame. Then I create, wait for the new worker, destroy, create again, and wait for the first worker to die. I assert one loop more than the baseline, and I destroy at the end to clean up.